The wallet screen fetches the shop's balance from an endpoint address typed directly into the fragment. Other screens do the same, and those inline addresses already point at different hosts. Endpoint addresses should be defined once, so that switching servers is a single edit and every screen talks to the same backend.

MyWalletFragment posts shop_id and token to a balance endpoint whose full URL is written as a string literal inside loadData. The other fragments do the same for coupons, bank cards, login, verification codes and more. Those literals already disagree on the host. GetMoneyFragment and ForgetpwdFragment use one host for verify_code, and Register01Fragment uses a different one. The cause is the scattering itself: each screen carries its own copy of the address. I'll have the wallet call read its URL from the shared constants holder G.Host, which the other fragments are also being moved to, rather than adding a per-fragment constant or a base-URL helper.

The only changes here are importing G and swapping the literal. The request parameters, the request id, and the false dialog flag all stay the same. The GET_MY_WALLET entry still needs a check to confirm it resolves to the balance path on the intended server. A test should confirm the balance request goes to that constant's address with the same shop_id and token body.